The storage-permission flow depends on a permission library that is referenced through unclear names: `b.k.a.a.a` for the callback base class, `b.k.a.a.b_2.a` for the request call, and `b_2.REQUEST_CODE` in tests. Nobody can tell what these are. The recorder permission screen, its denied handler and the tests should use the library's real, readable API, and the retry-on-denial behaviour should stay exactly the same.

Right now `PermissionDeniedHandler` extends `b.k.a.a.a` and overrides a method called `a(Context, ArrayList<String>)`. That method builds a "Denied:" log from the list and then asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE again through `b.k.a.a.b_2.a(...)`, passing a fresh handler. It then shows the "Please Allow Permission" toast. `CDA0045` makes the same request in `onCreate` and forwards `onRequestPermissionsResult` to `b_2`. These names line up with the nabinbhandari permissions library: `PermissionHandler` with `onDenied`, `Permissions.check`, `Permissions.onRequestPermissionsResult` and `Permissions.REQUEST_CODE`. So I'll import `com.nabinbhandari.android.permissions` and move everything to those names. I won't add a wrapper, because that would only hide the unclear names behind another layer.

The risky spot is the override. If I rename the base class but `a` stays as it is, the `@Override` annotation stops compiling. So `a` has to become `onDenied` with the same parameters. I also have to check that the granted callback in the handler lines up with the library's `onGranted`, since the class comment says it opens SA123. The argument order for `check` (activity, permissions, rationale, options, handler) stays the same, and so does the recursive re-request. PermissionTest and StartTest have to use `Permissions.REQUEST_CODE`. They should confirm that the recorded request code matches it and that granting still moves on to the next screen. Other files that use `b_2` still need a look.